The page class that drives the workspace slide, fade and flip animations depends on an animator type with cryptic names. Its methods are single letters, such as d(), b() and a(), overloaded by argument type. Nobody can tell at a glance whether a call sets a duration, a start delay or an update listener, or whether it starts or cancels. Rewrite these animations on the standard ValueAnimator API so each call says what it does. Timing, interpolators, delays and listener behaviour must stay exactly as they are now, and the same migration has to cover the sibling animation classes.

The page keeps two animator fields, slideAnim and returnAnim, typed as `al`. It builds three kinds of animation: a 300 ms accelerate/decelerate fade-flip that starts at once, a slide animation that createSlideAnim returns unstarted with a caller-supplied delay, and the main slide. The main slide runs 300 ms when reordering and 200 ms otherwise, uses a decelerate interpolator, and takes a one-shot delay. resetAnimations checks `d()` and calls `b()` on each field, then nulls it and restores alpha. The behaviour is sound, but every call site depends on overload resolution to mean anything. `a(long)` is a start delay, `a(Interpolator)` sets the interpolator, `a(...)` with a listener is either an update listener or a lifecycle listener depending on its type, and a bare `a()` starts. That is unreadable and easy to get wrong.

I'm replacing the type with nineoldandroids' ValueAnimator and translating each call by its argument type rather than its name. `al.b(float[])` becomes `ofFloat`. `d(long)` becomes `setDuration`. `a(long)` becomes `setStartDelay`. `a(Interpolator)` becomes `setInterpolator`. The Fade/FadeIn/Slide listeners become `addUpdateListener`, and the Close/Empty/SlideEnd listeners become `addListener`. `a()` becomes `start`, and in the reset path `d()` becomes `isStarted` and `b()` becomes `cancel`. I keep the order of calls the same so nothing subtle shifts, such as a delay set before versus after the interpolator.

I could write a thin wrapper that keeps the old method names and delegates to the library. That would shrink the edit, but the confusing names would stay at every call site, which is the actual complaint. Swapping the type outright is the point.

The edge cases are in the semantics. Reset has to keep using "started", not "running", so an animation still waiting out its start delay is also cancelled. Otherwise a delayed slide could fire after the page has been reset to alpha 1 with no flip. The one-shot `delay` must still be consumed: it is applied only when greater than 0 and then zeroed, so only the next slide waits. createSlideAnim must still return an animator that has not been started, because callers start it and may store it as returnAnim. I also need to confirm that cancel still delivers the end callback to SlideEndListener and the other lifecycle listeners the way the old `b()` did, since their cleanup probably depends on it.

The listener classes have to change with this. FadeAnimListener, FadeInAnimListener and SlideAnimListener probably need to implement ValueAnimator.AnimatorUpdateListener, and CloseAnimListener, EmptyAnimListener and SlideEndListener need to become Animator listeners or adapters. Any code that reads the animated fraction from inside them also moves to the new accessor names. Callers of createSlideAnim and anything outside this class that touches slideAnim or returnAnim, probably through WorkspaceView, need their types updated. The sibling effects are being migrated in the same sweep. Their int overloads, `a(int)` and `b(int)`, don't fit the long-based mapping and need a careful look rather than a mechanical rename.

A test should pin the observable timing. The flip animator runs 300 ms with an accelerate/decelerate interpolator and starts immediately. createSlideAnim returns an unstarted animator with a 300 ms duration and the requested start delay. The main slide lasts 300 ms when reordering and 200 ms when not, picks up a pending delay once and clears it. resetAnimations cancels started animators, including ones still in their delay, leaves both fields null, and restores full alpha with the page no longer sliding.